In MainActivity, the field that holds the question list adapter is named PollQuestionAdapter, which is exactly the name of its class. Every call such as PollQuestionAdapter.getItem(i) or PollQuestionAdapter.notifyDataSetChanged() therefore reads like a static call on the class. That makes the activity hard to read and easy to get wrong when editing it. The field should follow the usual lower-camel-case convention, like its neighbour pollAnswerAdapter, so that instance use and type use are clearly told apart. Behaviour must not change.

Right now the activity declares a private field of type PollQuestionAdapter and calls the field PollQuestionAdapter too. Java accepts this because a simple name in expression position resolves to the variable before the type. So calls like PollQuestionAdapter.getCount() go to the instance, while new PollQuestionAdapter(MainActivity.this) still means the class. It compiles and runs correctly. The trouble is that the reader cannot tell which is meant without working out the scoping. The neighbouring field pollAnswerAdapter already follows lower camel case, so this one is simply inconsistent.

The field is used in several places. The mandatory-question check loops over the adapter, sets setNotAnswered and collects questions_warning, then calls notifyDataSetChanged and scrolls with setSelection. The speech-result handler calls notifyDataSetChanged after setAnswerEditText. The list-layout setters read getItem(pos).getAnswerValue() and write answer ids or text back: setAnswerRadioButtonQuestions, setAnswerCheckBoxQuestions, setAnswerLinearRadioButtonQuestions and setAnswerImageQuestions. Two null-guarded refreshes sit after the single-question answer setters. The setup block creates the adapter, attaches it to listaquestions, clears it, fills it from poll.getQuestions() and sets it editable based on poll state.

I rename the field to pollQuestionAdapter and update every instance reference. The one place to handle carefully is the constructor call. There the left-hand side becomes the field, but the type after new must stay PollQuestionAdapter. Once the names differ, the class name in that spot is unambiguous, which is the whole point. I could instead rename the class, but other files depend on it and the class name is already conventional. Only the field breaks convention, so only the field changes. A different name such as questionAdapter would also work, but matching the pollAnswerAdapter pattern keeps the pair symmetrical.

The rename is purely mechanical, so the semantics have to stay put. The null checks before notifyDataSetChanged stay as they are. The loop bounds, the mandatory == 1 test, the size() != 0 checks and the state 0 or 2 editability rule are all unchanged. I also leave the odd indentation inside the poll-loading block alone. Fixing it would mix an unrelated formatting change into a rename.

The field is private, so no other file can reference it, and nothing outside this class needs to change. I still rely on the compiler to confirm that no stray uppercase reference remains. After the rename, any leftover would resolve to the class and fail to compile, because getCount, getItem and notifyDataSetChanged are instance methods. That turns missed spots into hard errors rather than silent bugs. Any reflective or string-based access to the field name would not be caught that way. I don't expect any, but it is worth a quick search.

Since behaviour should be identical, tests should pin down the flows that touch the adapter. Submitting with an unanswered mandatory question should mark it not answered and scroll to the first such position. Answering a radio, checkbox, linear-scale or image question in list mode should update that question's answer values. Loading a poll in state 0 or 2 should make the list editable, and any other state should not. A successful build plus these checks is enough to show the rename is safe.